Compiler and IDE warnings about unused local variables are cluttering the build, and part of that noise comes from the player's explosive-barrel collision check. The wanted outcome is that this code carries no dead locals, so real warnings stand out, while gameplay behaves exactly as before.

In the Player collision loop over the controller's explosive barrel list, when rectPlayer overlaps a barrel's rectangle, the code reads the barrel's x and y and also computes barrelWidth and barrelHeight from getRectBarrel(). Those two are never read afterward. The push-back logic compares x with oldX, and probably y with oldY, and relies only on the barrel's position, so the width and height locals are dead. They add work on every overlap, and they draw unused-variable warnings. I will delete those two declarations and leave barrelX, barrelY and the existing comment about tile checks untouched. The other files get the same kind of tidy-up: unused sound ids, two unused casts, and temporaries that are returned straight away.

I considered putting the width and height into the push-back math, but that would change collision behaviour, which is not the goal. The getters have no side effects, so removing the calls cannot change behaviour. No new test is needed. An existing or manual check should confirm that walking into a barrel from each side still stops the player at the same place.